PayDepositActivity hard-codes its ARouter path to the payment desk and the success code 100 it checks on the HTTP result. Other activities copy the same literals, so a route rename or a change to the code convention means hunting down string and number copies. Routes and response codes should come from one shared definition.

Right now the buy-deposit button in PayDepositActivity builds "/activity/PaymentDeskActivity" inline and passes batteryId, cardId and stationId. The card-info callback fills the page only when errorCode equals 100. Any other code leaves the views as they are, and onComplete still dismisses the loading dialog. The same literals turn up across MonthCardActivity, ChoosePowerStationActivity, MonthCardDetalActivity and MainActivity, so a typo in one path only fails at navigation time. I'll point this file at RouteCons.PaymentDesk and Constants.HTTP_RESPONSE_SUC instead of adding per-class constants, because those shared holders are what the other activities use too.

This is a pure refactor. The constant has to stay equal to 100 and the route string has to stay byte-identical to the registered @Route path, or navigation silently breaks. I need to check both values in RouteCons and Constants. A quick test: tap the buy button and land on the payment desk with the extras intact. A response with code 100 should still fill the page, and any other code should leave it untouched.